A shop page can show and change the wrong shop, or stale state, once the user comes back to it. If another shop's page was opened on top and then closed, the cart badge and the favourite toggle on the first page act on the other shop. If the shop was unfavourited, or its last wishlist item removed elsewhere, the page still shows a filled heart and the old wishlist section. The distance lookup also blocks the main thread, and a missing delivery method can crash the page. Each shop page should always show and change its own shop.

The page keeps three statics: `sellerId`, `context` and `tv_cart_count`. `onLanchActivity` assigns them, and `setItemsCount` and the other helpers read them. When a second `ViewShopProductsActivity` is launched from inside the first, it overwrites all three. After it is closed, the first page resumes with the second shop's id, a dead context and a badge view that belongs to a destroyed window. So the favourite button toggles the wrong shop, and the cart count goes nowhere. Nothing in `onPostResume` puts them back. It only calls `setItemsCount` and reloads the wishlist, cart and favourite state.

I don't want to remove the statics. The broadcast receiver and other callers use `setItemsCount` through them, and other screens probably read `sellerId` too, so changing that is a wider refactor. The smaller fix is to give each page an instance copy of its own shop id, taken in `onLanchActivity` right after `sellerId` is resolved. Then `onPostResume` reassigns `context = this`, looks up its own `tv_cart_count`, and restores `sellerId` from that copy before `setItemsCount` runs. In `onDestroy` I clear `context` and `tv_cart_count`, but only when `context == this`. That way a page destroyed in the background doesn't wipe statics that the page in front now owns. The receiver is unregistered before this, so it still gets a context. Since the statics can now be null between a destroy and the next resume, `setItemsCount` needs a null check on `tv_cart_count`. A broadcast in that gap would otherwise crash.

The stale heart has a separate cause. The favourite-shops callback only ever sets `isFavourite` to true while it scans the list, so a shop removed from favourites elsewhere keeps the old true value on resume. I reset it to false before the scan. In the same way, `setProductList` only shows `ll_favorite_product` when there are items and never hides it, so an emptied wishlist leaves the old section on screen. It needs an else branch that sets it to GONE.

Two crash risks sit in the shop details response. `deliveryMethod.toLowerCase()` is called without a null check, so I guard that. `convertAddress` is called on the main thread when there is no `totalDistance`. It uses the geocoder, which probably goes to the network. I run it on a plain background thread. The `tv_distance.setText` inside it then has to go through `runOnUiThread`, with `distance` made final for the Runnable. The parse failure path still falls into the existing catch and leaves the text as it was. The comments on `sellerId`, `context` and `setItemsCount` also need updating to say that the statics follow the page in front.

A test should favourite two shops and wishlist one product, then open shop A and wait for the filled heart and the wishlist row. Next it removes the favourite and the wishlist item on the server and pauses and resumes A. The heart should turn empty and the wishlist section should be GONE. Clicking the heart should then add A on the server.

Then it pauses A, opens shop B, destroys B and resumes A. The test should assert that the static `tv_cart_count` is A's own view. Clicking the heart should leave only B in the server favourites, which proves the toggle acted on A. Destroying A should leave `tv_cart_count` null.